The app sends the user's password in plain text as a self_psd parameter on every request after login, and it keeps the typed password as-is in shared preferences. No request needs the password. It should go out with no request and never sit on the phone as typed.

Right now setPsd writes the password unchanged under PASSWORD in SHARED_CONFIG, and getPsd hands it back. Whenever LoginManager.isLogin() holds, UrlBuilder appends both self_account and self_psd to the common CGI params. So the password travels in every URL and sits readable in preferences. I can't just stop storing it, because isLogin probably treats a stored value as a sign of being logged in. I still need to confirm it checks only for presence. Storing a SHA-256 digest keeps that signal without keeping the password. The BigInteger hex form drops leading zeros, but only presence matters, so that's fine.

A null or empty psd passes through untouched, so clearing the value at logout still works. If hashing throws, I store null rather than fall back to the plain text. UrlBuilder drops the self_psd append and keeps self_account. Any other getPsd callers now get a digest and need a look. A test should check that the edit-info URL has the self_account parameter and no self_psd, and that no preference value equals the raw password.